When a game in the fragment's list is tapped, the click handler builds its launch intents using cryptic fragment accessors, `k()` and `n()`. Other handlers across the app are being moved to the standard `getActivity()`/`getContext()` calls. This handler should do the same, so that its behaviour is readable and consistent with the rest of the screens.

Right now `GameClickHandler` opens `SelviTorResultActivity` for a finished, processed game, building the intent with `fragment.k()`. It opens `SelviTorActivity` with the whole summary in `EXTRA_GAME`, building that intent with `fragment3.n()`. The names say nothing about what they return. A reader has to trust that `k()` yields the hosting activity and `n()` the context. The sibling handlers and fragments, such as `InviteUserAction`, `ChallengeClickHandler` and `HostsFragment`, are getting the same treatment. So I swap `k()` for `getActivity()` and `n()` for `getContext()`, keeping which one each call site used.

I am not merging both onto one accessor or switching to `requireContext()`. That would change behaviour when the fragment is detached: `requireContext()` throws where the current calls probably just return null. The branch conditions, the extras and the `Objects.requireNonNull` guard stay as they are. A test should check that each branch still launches the same activity with the same extras, for example a finished, processed game opening the result screen.